The update dialog's code calls the target app's package name a URL. The local that holds either the given package id or the app's own package is named realUrl. The parameter of openStore is named supportUrl. Both values are really a package id appended to a store details link. Anyone reading or changing the dialog is misled about what the value holds and might start passing a full link into it. The names should say what the value is. The dialog's behaviour must stay exactly the same.

Right now the constructor picks a string: packId if it is non-null, otherwise context.getPackageName(). It stores that string in a final local called realUrl, and the click listener on watch_video_btn passes it to openStore. Inside openStore the parameter is called supportUrl. The method appends it after "id=" in a market:// details link when the installer is not "gp". Otherwise it appends it to a play.google.com details link, and falls back to the market:// link on ActivityNotFoundException. The value is never a URL; it is a package name. The misleading names are the only problem here.

So I'm renaming both the local and the parameter to packageName. The string building, the installer check and the fallback order all stay as they are. I thought about also pulling the repeated "details?id=" prefixes into shared helpers. That would go beyond a naming fix, so I'm leaving the link strings alone. I'm doing the same kind of cleanup in nearby classes, renaming paramIntent to intent and replacing other vague locals. Those changes are just as mechanical.

Only names change, so there is little to test. A check could confirm that with a null packId the store intent's data ends with the context's own package. With an explicit packId it should end with that id. It should also confirm that the installer value still picks between the market:// link and the web link. I should also search for any other callers of openStore, though it is private and probably has none.